The step progress binder in the premium package refers to a text-styling helper with an unclear name (`m_2.o`) and to view properties on `ProgressStatusBinding2` that do not line up with what the binding probably exposes. That makes the code hard to read and likely keeps it from building. I want `bindSteps` to use the standard androidx way of applying a text appearance and to point at the binding's real views. Completed, active and pending steps must look exactly as they do now.

Today `bindSteps` picks a label, a caption and a progress view for each step number. Step 1 uses `label`, `detailText` and `progressBar`. Step 2 uses `statusText`, `caption` and `secondaryProgressBar`. Step 3 uses `secondaryLabel`, `footer` and no progress view. Any higher step gets null for all three, and the safe calls skip it. A step before `currentStep` is treated as completed: it calls `resetStepIfNeeded`, applies `AppTheme.stepCaption` and sets progress to 100. The active step calls `setActiveStep`, applies `AppTheme.activeStepCaption` and sets progress to 20. Later steps call `setArrowStep`, apply `stepCaption` and set progress to 0. The caption styling goes through `m_2.o`, and what that helper is remains unclear.

I am replacing that helper with `TextViewCompat.setTextAppearance`, the androidx call for exactly this job, and importing it in place of `m_2`. I am also remapping the views. The labels become `primaryLabel`, `action` and `secondaryLabel`. The captions become `startLabel`, `separator` and `endLabel`. The progress views become `determinate` and `indeterminate`. I should check these names against the layout behind `ProgressStatusBinding2` rather than trust them.

One point needs a look. Step 2 calls `setProgress` on a view named `indeterminate`, and an indeterminate bar may ignore the value. The step-to-view order, the null handling above step 3 and the progress numbers all stay as they are. Other files are also moving to clearer names, so any callers that still use the old ones need checking.

A test with `currentStep` 2 and `totalSteps` 3 should check three things. The progress values should be 100 and 20. The caption appearances should be `stepCaption`, `activeStepCaption` and `stepCaption`. Step 3 should change only its label and caption. A second test should check that a `totalSteps` of zero binds nothing.